The analytics wrapper calls the tracker through single-letter names such as `i`, `a()`, `b()` and `d()`. From the call site alone nobody can tell which call starts the tracker, which one sends events, or what runs on dispatch. Change the wrapper to use the tracker library's documented, readable class and method names, with exactly the same behaviour: same account ID, categories, actions, labels and event values, and the same two calls in the same order on dispatch.

Today `AnalyticsTracker` holds a static `i` obtained from `i.a()`. `dispatch()` calls `b()` and then `d()`. `start()` calls `a(String, Context)`, and the three track methods call a four-argument `a(...)` with values 3, 2 and 1. The existing comments give the intent: both dispatch calls run together in that order, and the last argument is an event value. I am mapping each call onto the library's public API. The type becomes `GoogleAnalyticsTracker`, and the instance comes from `getInstance()`. `b()` becomes `dispatch()`, `d()` becomes `stop()`, the two-argument `a` becomes `start`, and the four-argument `a` becomes `trackEvent`. I keep the dispatch-then-stop order, since the comment says it is deliberate. I could have left the short names and only added comments, but readable names make the comments less necessary and catch mistakes at compile time.

Behaviour must not change. The null guards stay. The misspelled "FeatrueView" action strings also stay, because changing them would split existing reports. Other files probably have to change too: the analytics library on the build path needs to expose these names, and any other caller that uses the short forms needs a look. A test should mock the tracker and check three things: `dispatch()` calls dispatch and then stop, each track method sends the expected category, action, label and value, and nothing is thrown when no instance is available.